The package-private hooks the entity classes implement for the STEP reader and the object lifecycle have no common names. One class uses reset, another clear, clearReferences, clearState or resetChangeListeners for the same teardown, and the attribute hooks go by varying names too. Every entity class, IfcRelConnects among them, should answer to one agreed set of hook names, so that the framework and overrides line up consistently across the hierarchy.

In IfcRelConnects the hooks are setAttributes, which fills GlobalId, OwnerHistory, Name and Description from positions 0 to 3; reset, which calls super.reset() and drops listeners; getAttributeNames and getAttributeTypes, which return the four-entry name array and matching class array; and setAttributeList/getAttributeList for the stored STEP parameter list. Sibling classes implement the same roles under other names: IfcSurface uses clear, IfcTypeProcess clearReferences, IfcLibraryReference clearState, IfcIrregularTimeSeriesValue resetChangeListeners and getAttributeCheckReport. Because subclasses override and call super by name, the names have to match across each inheritance chain. The scheme being adopted everywhere is initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameter and getStepParameter, with checkDemandedAttributes for the check report. So here I rename each method, and the super call in destruct becomes super.destruct(), which only works once IfcRelationship and its ancestors are renamed too.

Bodies stay as they are. initialize still reads only indices 0 to 3 and stays non-final so subclasses can read further entries. destruct still clears only listeners. Every caller in the reader and in the base class has to move to the new names, and I still need to check for any leftover old-named method, because that would silently become an unrelated method rather than an override. A compile of the whole hierarchy, plus a parse round trip that fills and then destructs an instance, should confirm the wiring.